The synchronous district search calls in DistrictSearch return empty or wrong results. The service sends the district data inside a response wrapper, and only the async calls unwrap it. The sync calls should return the same populated DistrictResult as the async ones.

Today both synchronous paths in DistrictSearch read the response body and hand it straight to gson as a DistrictResult. The first path is the simpler one. The second registers a GeometryDeserializer on a GsonBuilder first. A comment in the first path claims that "both shapes of payload are handled". In fact the payload is the DistrictResponse wrapper, which the async methods unwrap with getData(). Parsing that wrapper directly as DistrictResult fills nothing useful, so the sync callers get a hollow object.

I'll make both sync paths parse DistrictResponse and take getData(), which matches the async code instead of guessing the shape. I'll guard against a null wrapper and null data. In those cases districtResult keeps whatever value it was initialised with earlier, probably null, rather than throwing. I'll also fix the misleading comment. A test should feed a wrapped JSON body to each sync method and check that the fields come through. It should also check that the geometry variant still deserializes Geometry, and that a body with missing data does not crash.